In the Sogras screen, sharing an image still goes ahead when the download fails. The download swallows every error and reports success either way, so the share chooser can receive a missing, stale or half-written img.jpg. The streams also stay open when the copy stops partway. A failed download should share nothing and should tell the user with a short message. The file handles should be released whether the download succeeds or fails.

Right now doInBackground in Sogras opens the connection, reads getContentLength, and copies the stream into /Sogras/img.jpg under external storage. All of this sits inside a try with an empty catch, and the method always returns null. onPostExecute ignores its argument, builds the File for the same path and shares it, so it cannot tell a failed download from a good one. If anything throws midway, including the division the comment mentions when the length is 0, the streams declared inside the try are never closed.

The result type is already String, so I will use it as the failure signal. The catch returns e.toString(), and null still means success. onPostExecute gets its parameter renamed to erro. When erro is non-null it shows a long Toast, "erro ao baixar imagem", and returns before touching the file. This needs no new fields or callbacks. To close the streams on every path, I move the input and output declarations above the try and close each one null-checked in a finally, with its own swallowed exception. The explicit closes at the end of the try can stay, because closing twice is harmless. All three existing comments need rewording so they no longer describe the swallowed error.

The same pattern appears in Loiras, Bebados, Advogados and Gay, and probably in other screens too, so each of them needs the identical change and the Toast import should be checked. A test should check three things: a failing URL produces the Toast and no share intent, a length of 0 counts as a failure, and a normal download still shares the file.